The scoring and setup code in GameWorld is harder to read than it needs to be. It has single-use temporaries with meaningless names, such as temp2, temp3, parseInt and a local i that only copies GRID_HEIGHT. It also has casts that do nothing, such as an int literal cast to int. Please tidy these spots so the intent reads directly off each line. Behaviour must not change at all: the same score penalties, clamping, stored percentages, grid wrapping and shape setup. This is a readability pass, not a logic change.

In the result-scoring block, the bad-results penalty is computed into temp2 and then subtracted from resultFactor. The deletion penalty is computed into temp3, and a comment sits between its computation and its use. Neither temporary is used anywhere else, so the reader has to track names that carry no meaning. I'll subtract each expression from resultFactor directly, keeping Engine.div(numBadResults << 8, temp) and (256 * numDeletions) / 100 exactly as they are so the integer arithmetic and truncation stay identical. I'll keep temp itself, since its computation carries an explanatory comment about the 1.5 benchmark weighting, and inlining it would bury that. The comment about each deletion costing about one percent will now sit directly above the subtraction it describes, which reads better.

Where the category score is stored, Math.min(100, (int)(resultPercentage)) casts a value that is probably already an int. Otherwise the result of Math.min could not be stored into todaysGamesScores without a cast around the call. I should confirm resultPercentage's declared type before dropping the cast. If it is an int, removing the cast changes nothing, and the cap at 100 and the category-indexed slot stay as they are.

In wrapXYPos, the local i is just GRID_HEIGHT under another name and is used once, for the wrap to the bottom row. Using GRID_HEIGHT - 1 directly makes it symmetric with the x branch, which already uses GRID_WIDTH - 1. The method still handles one-cell moves only, and the comparisons (< 0 and >= GRID_HEIGHT) stay untouched.

In the fruit-box setup and the grid-card setup, new int[(int) 2] and Engine.rndPositive((int) 2) cast an int literal to int. I'll drop those casts. In the grid fill loop, the parsed value goes into a local parseInt and is then copied into gridArray1[i]. I'll assign Integer.parseInt of the chosen vector element straight into the array. The order of operations stays the same: pick rndIndex, parse that element, then remove it from the vector. Removing before parsing would read the wrong element, so that order is the one thing to keep.

No other files need to change, because nothing public changes. The check is that the class still compiles and that scoring is unchanged. A test worth keeping fixes numBadResults, numDeletions and the benchmark, and asserts the final resultFactor, the clamped score and the percentage stored in todaysGamesScores. It should also cover xPos and yPos wrapping at -1 and at GRID_WIDTH and GRID_HEIGHT, and check that a seeded grid fill produces the same gridArray1 contents as before.